Every Robolectric test class repeats the same header: the runner annotation, a @Before that calls AppTestState.prepare(), and an @After that calls AppTestState.reset(). A new test that leaves any of this out runs with state left over from earlier tests. Each test should get the shared preparation and reset automatically, without copying the boilerplate into every class.

Right now WDTLocationSettingsActivityTest, like FeedLoaderTest, WDTSidebarBrandingTest, ForecastManagerTest and the other test classes, has its own @RunWith(RobolectricTestRunner.class) and its own identical setUp/tearDown pair around AppTestState. The copies are the same everywhere, so the lifecycle really belongs to one place. I'll move it into a base class, AppTest in com.valteno.android, that carries the runner annotation and the before/after hooks. Each test class then just extends it. @RunWith is inherited by subclasses, and JUnit runs superclass @Before and @After methods around subclass tests, so the behaviour should stay the same. I prefer this to a JUnit rule: subclasses need no field, and the runner annotation moves along with the hooks.

One edge case is a subclass that declares its own method named setUp or tearDown. That would shadow the base hooks, so I need to check that none of the classes do. Helpers such as waitUntil stay as they are. Once every class compiles against AppTest with its junit and robolectric imports trimmed, the existing tests passing unchanged is the check I want.